The web view feature's view model is still typed as OwnerWebViewModel throughout its injection wiring, though the screen serves as a general web view. It should be the web view model, with the module, component, providers and member injectors consistent, so the naming matches what the screen does.

Today ProvideSettingViewModelFactory hands out an OwnerWebViewModel. Its static provideSettingViewModel asks WebViewModule.provideSettingViewModel and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to that with nothing cached. The module gets the instance from a ViewModelProvider keyed on the fragment, and its factory registers the class with a no-argument constructor. The type name is the only thing I need to change. Keeping OwnerWebViewModel around as a subclass or alias would leave two names for one screen, so I retarget everything at the web view model directly.

The factory cannot change on its own. The WebViewModule get(...) class key and the provides(...) registration, WebViewComponent.inject, and the generic types in WebViewFragmentMembersInjector and SettingViewModelMembersInjector all have to agree. If ViewModelProvider is keyed on one class and the factory registers another, creation fails at runtime. The fragment's viewModel field probably needs the new type as well. A test should check that get() returns the instance the fragment's provider already holds, and that injection still fills accountPref, prefs and the error handlers.